The shared connection helpers no longer line up with the classes they use. `ConnectionSettings` and the app state now offer setter-style and property access. Notifications come from a different helper type. The view model wants to import the helpers directly, but their names are inconsistent and hard to read.

There is also a real bug. After a registered user's successful connection, the step meant to save the current server filter builds its action but never runs it, so the filter is never stored.

The helpers should build against the current APIs, have clear and consistent names, and actually save the filter.

Right now the `ConnectionHelper` object inside `ConnectionStrategy` holds the shared connect, result, error and IP-check logic, and its names are a mix. There are `handle…` forms (`handleSmartConnect`, `handleRecServer`), `…Common` suffixes (`handleConnectionResultCommon`, `checkDisconnectedIpCommon`) and long descriptive ones (`updateSplitTunnelingNasIdentifier`). The view model is about to import these helpers one by one, so I want names that read as verbs at the call site. That means connect, record, update, and on-error/on-result. The comment about `cocProperties` that points at the result handler has to follow the rename.

The helpers also write to the recent connection's app state by assigning `is_vpn_connected` and `is_auto_reconnect` directly. `ConnectionSettings` itself already calls `persistenceStorage.setAutoReconnect(false)` in its reset path. So I switch to the setter calls, `setConnected` and `setAutoReconnect`. For auto-reconnect I keep the whole `when` expression as the argument, unchanged. The branch order is deliberate, and the comment above it says so: a SwitchServer location with an empty list gets false while a null list falls through to true, a Recent location gets true only while connected, and every other non-SwitchServer type gets false. The SmartConnect path keeps passing false. Both notification parameters and the result handler's notification parameter move to `NotificationHelper2` from the `notification` package.

`syncServerFilter` and `isCocDisconnected` are currently free calls that take the location or result as their first argument. I call them as receiver extensions instead, on `selectedLocation` and on the result. This only works if extensions with the same meaning exist, and I still need to check that. The `isCocDisconnected` check decides two things in the result handler. It decides whether the cache is cleared and which properties the disconnect event uses, and at the end it decides whether `recentConnection.reset()` runs, including for cancelled results. Any drift in its meaning would change that behaviour quietly.

The real defect is in the NAS identifier update. Inside the io coroutine, guarded by a registered user, non-null details and a result that is not cancelled, `SaveServerFilterAction` is constructed with named arguments and then dropped. Nothing ever executes it, so the server filter is never persisted. I call `.run()` on it and rename the arguments to `details`, `filter` and `filterStore`. Those names only work if the action's constructor uses them, and that needs a look. If `run` is a suspend function, the existing `launch` already gives it a scope.

This also depends on `ConnectionSettings`. Fields like `selectedInterface`, `selectedScreen`, `cocProperties`, `selectedProtocol` and `manualConnection` are written from this file, so they need to be publicly settable there. `manualConnection` should persist when it is set. While I'm there I'll probably note that `selectedScreen` shared the `"selected_interface"` key with `selectedInterface`. Fixing that means the two values stop overwriting each other, and anything that read the old shared key may see a difference. The view model then imports the helpers by their new names. Other callers of the old names, including `ReconnectJob` and whatever else uses the view model accessors, need to be updated and rebuilt.

For tests, I want a registered user with non-cancelled details to end up with the current filter stored through the action. Cancelled details, null details and unregistered users should store nothing. Separately, I'd pin the auto-reconnect truth table across SwitchServer with an empty list, SwitchServer with a null list, Recent while connected and while disconnected, and other types. I'd also check that a toggle snapshot in `cocProperties` survives a result only when `isCocDisconnected` is true, and that reset and cache clearing happen otherwise.